The in-room dining repository's cache-clearing failure callbacks still log by reading the repository's `logger` field directly and calling `debug`. The logging API is being renamed across the app, so these call sites need to follow the current logger accessor and method names to keep compiling.

Right now this callback switches on `caseIndex`. Case 0 and the default branch each take `this.repository`, cast its `logger` field to `AndroidLogger`, and call `debug` with a message saying the cache clear failed and the dining menu will not load. Then each returns `Unit.INSTANCE`. Other call sites are moving to `getLogger()` on `DefaultInRoomDiningRepository` and to `logDebug` on `AndroidLogger`. The sibling callable that loads IRD content is being switched the same way, so this class would fall out of step if left alone.

I am keeping the change to the member access and the method name only. The cast stays, along with its existing comment that it throws when the logger isn't an `AndroidLogger`. The message strings and the `Unit` returns stay exactly as they are. Any remaining `.logger` or `debug` uses elsewhere probably still need a look. A test should check that both branches emit their existing messages at debug level through the getter.